The year combo box key listener still declares its local make and model combo variables with the old `MakeCombo` and `ModelCombo` types. Elsewhere these combo boxes now come as `MakesComboBox` and `IGModelsComboBox`, so this listener is out of step and will not compile against the current getters. It should work with the current combo box types, and the year-entry behaviour should stay the same.

In this listener, the Enter and Tab handling for the year field fills makes by year through `getMakeCombo()`. It stores the result in a local of type `MakeCombo` and then calls `getMakeCurrent`, `processEnterKey`, `requestMakeTextFieldFocus` or `showPopup` on it. In one branch it gets `getModelCombo()` into a `ModelCombo` and calls `showPopup`. The getters, probably on `YMMComboBoxKeyListener`, now appear to return `MakesComboBox` and `IGModelsComboBox`. Those old local declarations are therefore mismatched.

The smallest fix is to change only the declared types of those locals. The calls made on them stay the same, so the new classes must offer `getMakeCurrent`, `processEnterKey`, `requestMakeTextFieldFocus`, `showPopup` and `fillMakesByYear` with the same meaning. I still need to check that. I could cast, or keep the old types as aliases, but that would hide the migration rather than finish it. The focus logic (`setFocusOnComp`, `checkTabbedPaneFocus`) and the `evt.consume()` paths stay as they are. I should also look for other listeners, such as the make and model ones, that declare the old types and need the same change, and remove any imports that are no longer used. A test should check three things. Entering a new year refills the makes. When a current make exists, Enter moves on and consumes the event. Tab moves focus to the make popup or the model popup as before.